Two trip-list behaviours have no tests guarding them. With premium, tapping archive on a finished trip opens a confirmation alert. If the screen is recreated while it is open, for example by rotation, the alert should come back showing its "archive trip" title, and confirming it should still archive the trip. A trip with no start date that ended days ago should appear exactly once among past trips, not twice and not missing. Tests should pin both, so a regression in dialog restoration or past-trip grouping fails loudly.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to recreate the activity in the middle of a test. To simulate a configuration change I need to keep the `ActivityController<MainActivity>` in a field next to `activity`, then call `controller.recreate()`. After recreation I have to reassign `activity` to the new instance. The `mainFragment()`, `dialog(...)` and `row(...)` helpers probably read from it, and they would otherwise look at a destroyed activity. I prefer `recreate()` over building a second activity because only recreation goes through the save and restore path where a dialog fragment gets rebuilt.

The archive test calls `paid()` and waits for `mainFragment().isPremium` before clicking `archive_trip_button`, because archiving is probably premium-gated. It waits for the fragment tagged "ArchiveAlertDialogFragment" to show, recreates, and waits for it to show again. Then it checks the title through appcompat's `alertTitle` view against `R.string.archive_trip_alert`. Recreation commonly goes wrong in two ways. The title may only be set by the code that first opened the dialog, so the restored dialog comes back untitled. Or the positive-button callback may still point at the old fragment, so confirming does nothing. Clicking `BUTTON_POSITIVE` and then waiting until `prepCurrentListsAwait()` reports the single list as archived covers the second case. I assert on the persisted state, not on the dialog, so the test passes only if the archive reached the database.

The second test builds a `PackingList` with a null start and an end three days back. A trip without a start could be placed in both the current and past groupings, or dropped by a date comparison that assumes a start exists. I wait for the "Lakes" row and assert that `tripRows()`' adapter holds exactly one item. A count of one catches duplication. Finding the row catches omission.

I only need the new import and field alongside the `start` tweak. If either test fails, the fix belongs in the dialog fragment or the list grouping, which I'd then need to look at.